The voice-message test taps the record button once, waits for a partial recognition result, then expects the sentence's final result to arrive. In the real flow, a second tap stops listening and produces the final result. The test should follow that tap-to-start, tap-to-stop flow and confirm the final result afterwards.

Right now the test sends a single ACTION_DOWN/ACTION_UP pair to the record view. It waits until some message in activity.adapter.messages is not marked isLastAsr, which is the partial result. It then waits for exactly two messages, where the second one is isLastAsr, contains "world", and countType(1) equals 2. The final result probably only arrives once listening stops, and nothing in the test stops it. The last waitFor therefore relies on the recognizer finishing by itself, which does not match how the screen is used. It is probably timing-dependent or simply never satisfied.

I will send a second identical down/up pair after the partial result has been observed, with a short comment saying that this tap stops listening. The ordering matters. If the second tap comes before the partial shows up, it could end the session before any text has been recognised. I could make the fake recognizer emit a final result on its own, but then the stop path would go untested. The test should pin down that stopping turns the in-progress entry into the final sentence. That means two messages, not three.